On the password screen of HomePasswordActivity, the one-minute countdown for the verification-code button keeps running after the screen is closed, and its finish callback still touches the button. Closing the screen should stop the countdown so nothing runs or updates views after the screen ends.

The activity holds a countdown in myCountDownTimer. Its onFinish resets the yzm button text to "重新获取" and makes it clickable again. Nothing stops the timer when the activity is destroyed, so if the user leaves mid-countdown the callback still fires and changes a view on a screen that is already gone. The timer also keeps the activity reachable until it ends. The existing comment in onFinish even notes that there is no cancel on destroy.

I add an onDestroy override that cancels myCountDownTimer before calling super. The null check is needed because the timer is probably created only when the user asks for a code, so it may never exist. Cancelling in onStop or onPause would be wrong, because coming back to the screen should still show the countdown. I also update the onFinish comment to match. A test should destroy the activity during the countdown and check that onFinish never runs.